When the polls list receives a publish date that is not in year-month-day form, such as "18/12/2026", the date is not displayed correctly. The group header and the row for each poll should show the date string exactly as the server sent it.

In PollsAdapter, the group header date comes from getPolls[0].Publish_date. It is parsed inside a try block that catches ParseException, and for older dates it is then re-shown with the "dd MMM yyyy" pattern. When parsing fails, newDate stays null, but spf.format(newDate) still runs twice: once with its result discarded, and once to set tv_date. Formatting a null date probably throws, so the server's text never reaches the screen. PollsSubAdapter has the same weakness: its date also stays null on failure, and outputFormat.format(date) is still called for tv_polls_date.

I want a null check at the point of display rather than reformatting inside the catch block. That way, a date that parses keeps today's formatting path, and an unparseable one falls back to the raw Publish_date. I'll also drop the dead format call. The same fallback goes into PollsSubAdapter. A test should serve a group dated "18/12/2026" and check that both the header tv_date and the row's tv_polls_date read exactly that string.